The connecting-screen actions still use an older style. Navigation goes through a static NavigationUtils helper that takes the fragment as a parameter. Shared state is reached through untyped values that have to be cast. The saved-connections list is changed in place. The save-connection action should move to the project's current navigation and app-state APIs so it stays consistent with its sibling actions. It should keep the same routing: account info first, then pay distribution or success.

Today the save-connection action searches the saved connections by id. If the id is absent it appends to the list in place, and otherwise it overwrites the matching index in place. It then routes through NavigationUtils.navigate(this@run, …) based on appState.accountInfo?.enabled, then PayDistributionUtils.isLinkItemEditable, then whether the distribution mapping status is IDLE. The other connecting actions are moving off static helper objects onto extension-style calls (fragment.navigate, navigateWithSlide, awaitAnimatorEnd) and off casts of appState.value. This action should match them. I'll import the top-level navigate and call it directly inside the fragment scope, and read account info through appState.getAccountInfo(). I still need to check that navigate resolves on the fragment receiver of run and doesn't collide with another navigate in scope.

For the list, I'll assign a new list instead of mutating: connections + newConnection when adding, and a toMutableList copy with the index replaced when updating. This probably means connections is now a reassignable read-only list, so in-place add would no longer compile, and whatever reads connections should see a fresh reference. The check against -1 and the replace-instead-of-duplicate rule stay as they are, and so does the branch order. OnConnectingStateChanged has to dispatch to SaveConnectionAction on SuccessState. Tests should pin down four things: an existing id gets replaced with no duplicate, a new id gets appended, enabled account info wins over pay distribution, and IDLE status routes to success.